The PIN screens and the password screen are hard to read because of placeholder names. The text-watcher callbacks take the generated parameter names `charSequence, i, i1, i2`, which hide which integer means start, count, before or after. The progress dialog is called `pDialog`. The password form uses `layout1`/`layout2`/`layout3`. The API-level check for autofill compares against a bare 26. I want these renamed so each name says what it holds. Nothing should change in behaviour. Future edits to the PIN and password flows should not need the reader to decode the names first.

In EditPinActivity the anonymous `TextWatcher` on `otpView` uses `charSequence, i, i1, i2` for both `beforeTextChanged` and `onTextChanged`. The Android meanings of those integers are different in each method: start/count/after in the first, start/before/count in the second. Generic names hide that, so I'll use `s, start, count, after` and `s, start, before, count`. Both bodies are empty, so the rename cannot change behaviour. The non-cancelable `ProgressDialog` becomes `progressDialog`. That means updating its `show()` call and the `dismiss()` calls inside the `onSuccess` and `onError` callbacks of `apiClient.request`. The existing comment already explains that only those callbacks close it. The autofill guard `Build.VERSION.SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`. That constant is 26, so the condition stays the same, and the nearby comment about API 26 still fits.

The same watcher and dialog pattern is copied into PinTrxActivity, and the watcher alone into PinAppActivity. I'll rename those in the same pass so the three screens stay consistent. I'm not pulling them into a shared helper here, because that would be a structural change beyond a rename. PasswordActivity gets `layout1/2/3` renamed to `newPasswordLayout`, `confirmPasswordLayout` and `currentPasswordLayout`. I also have to fix its comment that mentions `layout1` by name, or the comment goes stale.

There is no logic to test. The check is that everything compiles and no old identifier is left in any of the four files. A quick manual run of PIN entry and password change, hitting both the success and error paths, should confirm the dialog still dismisses and the validation errors still appear.